When the update screen is closed while a download is still in progress, it stays bound to the download service. This probably leaks the service connection and keeps the service tied to a dead screen. Leaving the screen mid-download should release that binding cleanly.

Right now the activity binds to DownloadServiceNew with BIND_AUTO_CREATE and discards the return value of bindService. Its onDestroy only calls super.onDestroy, so if the user leaves during a download, the ServiceConnection conn is never released. Android will probably log a leaked connection for that, and the activity stays referenced through conn. I want to record whether the bind actually succeeded by storing bindService's result in a new serviceBound field. Then onDestroy can unbind only when a binding exists. Calling unbindService on a connection that was never bound throws, so this guard matters.

I also restrict the unbind to buttonStatus == 1 and !downloadOK. My reading is that this is the in-progress state, and that the completed path probably unbinds elsewhere already. That is worth confirming so this doesn't unbind twice.

A test should destroy the activity mid-download and expect no leaked-connection error. It should also destroy the activity after a completed download, and before any bind happened, and expect no crash in either case.